The step screen crashes or misbehaves when its state arrives with no group selected yet. It should simply skip the "last animation" replay in that case. Separately, the fragment never records which chapter type it was opened for, so later logic cannot rely on it.

In the state-rendering branch of StepFragment, when frameIndex is null and the state is neither the last page nor playing, the code calls playLastAnimation and then indexes state.steps.groups[state.groupIndex] to set progress and select the indicator. A groupIndex of -1 probably means no group is active yet. In that case the groups lookup throws an out-of-bounds exception, and passing -1 to playLastAnimation and indicatorCount.setSelected makes no sense either. I'll extend the existing else-if condition to require groupIndex != -1, so the whole block is skipped. I won't clamp the index or guard each call separately, because with no active group nothing in that block should run.

I'm also assigning chapterType from args.chapterType in onViewCreated, next to the localization binding. I still need to check where chapterType is declared and read, and confirm it isn't needed before onViewCreated runs. A test should render a state with frameIndex null, isLastPage and isPlaying false, and groupIndex -1, and confirm there is no crash and no progress update.